The models a radio session polls each name their "add what I want read" and "take the answer" methods differently (for example sendState/onData here, fillRows/applyRows in the config table). The session cannot poll them all the same way. They should share one pair of method names, with no change in behaviour.

Today AlarmControl's sendState adds one OctetStringValue entry to the transaction, for the controller's oid with CapabilityCode.ALARM_STATE and index 0. Its onData casts state[0] to OctetStringValue, redraws only when the bytes change, and marks the control refreshed on every reply. The class already declares RowDataSource. That interface now names the pair addRequest and load: the first adds entries to a request, and the second receives the answer's entries in the same order. ConfigTable is moving to the same names.

I could wrap each model in an adapter instead, but renaming is simpler and makes AlarmControl satisfy the interface directly. The bodies and the final modifiers stay as they are. Any caller that still uses sendState or onData, probably the polling session, needs a look and an update. A test should check two things. First, addRequest adds exactly that single entry. Second, load with unchanged bytes skips the redraw but still marks the control refreshed.